When a road search ends past the last row of the road's data, the hit message appears, but no coordinates are stored. The map marker then sits at a stale position. The search should place the marker at that last row's coordinates, the same way interpolated hits do.

In the branch where the cursor `jel` reaches its last row with no later point, the code builds the "Találat" message and saves it under "Uzenet". It then logs and calls finish(). Unlike the interpolated path, it never writes `gps_lon_x21` or `gps_lat_y47` to the "AdatMentes" preferences. Whatever coordinates were stored earlier stay in place, so the map shows the wrong location. The fix is to read `kx` and `ky` from the current row of `jel` and store them as floats under those two keys before finish(). Interpolation would need a following point, and this branch has none, so taking the row's own coordinates is the only sensible choice. I will also update the comment, which currently says no coordinates are saved.

I'm assuming `kx` is longitude and `ky` is latitude, matching the key names. That mapping still needs a check against the interpolated branch. A test should search a kilometre at the very end of a road, for example route 4 at 225+000, which is probably its last row. It should assert the message text and that the marker longitude matches that row's stored value.